The push broadcast receiver decides what a JPush broadcast means by comparing against fields of an internal SDK class with unclear names (f.b, f.m_2, f.h_3 and so on). No one can tell from reading it which event each branch handles. It may also break or quietly stop matching when the JPush SDK is upgraded. The receiver should instead rely on the SDK's public, documented action and extra names. Its behaviour must stay exactly the same: the same branches for registration, custom message, notification received or opened, rich-push callback and connection change, with the same logging.

Right now `onReceive` in `MyReceiver` logs every intent through `bundleToString`. It then runs an if/else chain that compares `intent.getAction()` against `f.b`, `f.f`, `f.g`, `f.h_3`, `f.F` and `f.a`, all from `cn.jpush.android.b.f`. Inside each branch it reads extras through more fields of the same class: `f.m_2` for the registration id, `f.u` for the custom message, `f.y` and `f.t` for the notification id and alert, `f.x` for the rich-push extra, and `f.l_2` for the connection flag. `bundleToString` also checks keys against `f.y` (read with `getInt`) and `f.l_2` (read with `getBoolean`). Every other key is read as a string.

The problem is the dependency itself. That class sits in a package that is not the SDK's public API, and its member names say nothing about their meaning. The main clue to what a branch handles is the log text next to it. Nothing promises those fields keep their names or values across SDK versions. An upgrade could fail the build, or worse, shift a value so that an action falls through to the "Unhandled intent" branch without anyone noticing.

The fix is to use the constants that `cn.jpush.android.api.JPushInterface` publishes. I'm choosing these over hard-coding the action and extra strings as literals, because the literals would duplicate the SDK's values and could drift from them. The public constants are what the SDK's own documentation and sample receivers use. I work out each mapping from how the current code uses the field. `f.b` pairs with the registration-id log, so it becomes `ACTION_REGISTRATION_ID`, and its extra becomes `EXTRA_REGISTRATION_ID`. The other mappings follow the same way:
- The custom-message branch uses `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE`.
- The notification-received branch uses `ACTION_NOTIFICATION_RECEIVED`, `EXTRA_NOTIFICATION_ID` and `EXTRA_ALERT`.
- The opened branch uses `ACTION_NOTIFICATION_OPENED`.
- The rich-push branch uses `ACTION_RICHPUSH_CALLBACK` and `EXTRA_EXTRA`.
- The connection branch uses `ACTION_CONNECTION_CHANGE` and `EXTRA_CONNECTION_CHANGE`.

The import changes to match, and the body of each branch stays as it is. That includes the `SpUtil` "is_save_pwd" check and the activity start in the opened branch.

The edge case that needs care is `bundleToString`. It special-cases the notification id as an int and the connection flag as a boolean. If I mapped either of those keys wrongly, `getString` would run on a non-string value. That logs null and a type warning instead of the real value, and such a mistake is easy to miss. So the two keys there must be exactly the same constants the branches use: `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE`.

Beyond this file, I still need to check whether anything else in the project imports `cn.jpush.android.b.f` or similar internal classes. Any such use should move to `JPushInterface` in the same way. The manifest's intent filters for this receiver probably already list the public action names, but they need a look to confirm they match these constants.

A test should send one intent for each `JPushInterface` action, carrying the matching extras, and check that the intended branch runs rather than the unhandled fallback. For a message intent, that means `handleCustomMessage` is reached. It should also confirm that `bundleToString` prints an int notification id and a boolean connection flag as their real values, not null.